The generated data-binding classes cast arguments to Object on single-argument setTag calls, both when clearing a tag with null and when storing the current item. The casts add noise without meaning. Make these calls read cleanly, with identical behaviour, across every binding class.

Each binding constructor clears the tags on the views it maps, such as container, cardView, rootLayout and the various bound layouts, by calling setTag((Object) null). Some executeBindings methods, like the one here that stores exploreItem on the container when the dirty bit is set, also cast an argument that is already a reference type. These views probably only have one single-argument setTag, the one taking an Object, so a bare null cannot be ambiguous. Casting exploreItem to Object only widens a type the compiler widens anyway. The casts are noise, so I drop them. The call target, the null-clearing in constructors and the condition on n stay exactly as they are.

The same pattern runs through many binding classes, so I apply it consistently rather than to one file. I leave the two-argument root.setTag(R.id.dataBinding, ...) calls alone, since they are a separate overload and not part of this cleanup. The item may still be null, which only matters for the item call, and passing it uncast gives the same result. A check should confirm that everything compiles. It should also confirm that after construction the mapped views have no tag, and that after executeBindings the container's tag is the bound item, or null when no item is set.